The logout cleanup in LogoutHelper no longer matches the classes it resets, so the project does not build. It refers to singleton fields, red-dot types and fields, and GameTypeConfig caches by names those classes do not declare. We need logout to compile again and to keep doing the same cleanup on the real members. That cleanup nulls the remind cache and group chat service, empties the red-dot manager in place, and clears every GameTypeConfig name map. Otherwise one user's state could carry over to the next account on the device.

Right now LogoutHelper's reset routine drops a long list of singletons and clears several caches so nothing from the old session leaks into the next one. A handful of these references point at names the target classes do not declare. RemindCache is reached through a lowercase `instance`, and GroupChatService through `instance` too. RedDotManager is read through `instance`, and the helper then works on `shownKeys`, `pendingKeys`, `lastSyncTime` and a `SparseArray<RedDotState>` called `dotStates`, whose elements get a `shown` flag reset. GameTypeConfig is cleared through eleven maps such as `gameCache`, `modeCache` and `configCache`. From how those classes read, the actual members are `RemindCache.INSTANCE`, `GroupChatService.mInstance`, and `RedDotManager.INSTANCE` with `redDotInfos`, `redDotExtInfos`, `lastFetchTime` and a `nodes` array of `RedDotNode` carrying `marked`. GameTypeConfig's maps are name tables like `typeNames`, `voiceTypeNames`, `werewolfNames`, `cocosNames`, `roomTypeNames` and `typeNamesForRoom`.

The cause is simply drift: the helper's vocabulary doesn't match what those classes expose. I'll fix it on this side by pointing every reference at the real member. I could instead add aliases or clear() methods to each class, but that would widen several classes just to satisfy one caller. And if I added fields under the old names, logout would clear them while the live data sat untouched. Renaming here keeps the fix local to this file.

The behaviour has to stay the same. RedDotManager is not nulled; as the comment says, it is kept and emptied in place. I clear both info collections, zero `lastFetchTime`, and walk `nodes` setting `marked` to false on every entry rather than removing entries. That matters because other code probably holds on to those nodes. The import has to change from RedDotState to RedDotNode along with the local variable's element type. For GameTypeConfig the count matters: there are eleven clear calls today, and I map them onto eleven real name maps. I still need a look to confirm the class has no further map that should also be reset, since a missed one would keep a previous user's names.

Nothing else should need to move. The neighbouring lines keep their current names, including `FloatingGuard.Holder.INSTANCE`, `CocosVersionManager.InstanceHolder.instance`, `DiscoverManager.instance` and `GroupService.instance`. The order of resets, including the comment that clearAll runs on the old service before its instance is dropped, stays where it is. The banner-list file deletion is untouched.

A test should log out from a populated state and then check several things. `RemindCache.INSTANCE` and `GroupChatService.mInstance` should be null. RedDotManager should still be the same instance, with `redDotInfos` and `redDotExtInfos` empty and `lastFetchTime` at 0. Every element of `nodes` should still be there, with `marked` false. All eleven GameTypeConfig maps should be empty. The first guard is simply that the module compiles.